Several composable functions and renderers across the codebase cast a value to Composer even though it is already declared as a Composer. Similar redundant casts appear on composition-local lookups. The casts add clutter and hide intent. The code should read cleanly and behave exactly as it does now.

In ChoiceItemRenderer, two branches take the composer argument, which arrives as obj3, and cast it to Composer as composer2 and composer8. They then cast that same Composer local to Composer a second time when assigning composerImpl2 and composerImpl8. The second cast does nothing, because the static type already matches, so dropping it changes no behaviour. The same pattern appears elsewhere, for example in ListItemContent2, IconButtonContent, ViewUtils4 and ViewRectUtils, so I want to clean them all up together and not leave an inconsistent mix.

I keep the first cast from the Object parameter. That one is needed, because the Function4 invoke signature receives untyped arguments. I also keep the casts on the other obj parameters. Related spots cast the result of consume on composition locals. The context in ThemeDefaults and the inspection-mode Boolean in CommonUtils are examples, and removing those casts probably depends on consume's generic return type being resolved; that needs a check. No test is really needed beyond the existing ones compiling and passing, since the skipping and changed-flag logic is untouched.